An `AuthorizedUser` that goes through standard Java serialization, for example when a session is stored or replicated, should come back with the same core user information. That means the username, the stored password and the email must survive the round trip. Today this probably fails because part of the object graph reachable from the core user cannot be serialized. Serialization should work end to end, and a test should guard it. While in the authorization tests, the duplicate-detail checks should also use the same exception-assertion style the other test classes are moving to.

`AuthorizedUser` carries a `CoreUser`, reachable through `getCoreUserInfo()`, and one way to build a `CoreUser` is from a `CoreUserInsert`. `CoreUserInsert` does not implement `Serializable`. If the user object keeps a reference to it, or to something typed as it, writing an `AuthorizedUser` with an `ObjectOutputStream` would probably throw `NotSerializableException`. I want to confirm exactly which field holds the insert. Making `CoreUserInsert` implement `Serializable` is the smallest fix. The class already declares that JSON ignores unknown properties, and it is a plain data holder, so nothing in it argues against this. The alternative is marking the reference transient, but then the username and email would silently vanish after deserialization, which is exactly the outcome to avoid.

The test should build a `CoreUser` from a `CoreUserInsert` with "ann", "pw" and "ann@example.com". It should wrap that in an `AuthorizedUser` with an empty authority list, write it to a byte array, read it back and check the core user's fields. One subtlety is the password. `CoreUserInsert` imports `BCryptPasswordEncoder`, so the stored password is probably encoded rather than "pw". The test should therefore compare against the original user's `getPassword()` instead of the literal. The username and email can be compared as literals.

Separately, the duplicate-detail test currently loops over a list of `ThrowingCall` lambdas with try/fail/catch. The other test classes are dropping their own `ThrowingCall` helpers in favour of JUnit's `assertThrows`. I'll do the same here: one `assertThrows` per call, checking `HttpStatus.CONFLICT`, and delete the local interface. The final check that only one Sherlock detail remains stays as it is. The new test needs only the `java.io` stream imports.